In the PTO schedule list's Assign dialog, saving the chosen employee relies on a separately tracked selection that only updates when the spinner reports a selection event. That copy can disagree with what the spinner actually shows, so pressing Send may wrongly show "Select employee" or store a different employee than the one on screen. Send should always use the employee currently shown in the spinner. It should still show "Select employee" only when nothing is selected, such as when the list is empty.

Right now the dialog keeps a one-element array, selectedEmp, that starts at -1. An OnItemSelectedListener on spEmp writes the position into it. On Send, the Assign branch shows the "Select employee" toast if that value is below zero. Otherwise it sets the action type to "AssignNewEmployee", sets the action value to empid at that index, refreshes the adapter and cancels the dialog. The flaw is that the spinner's own state is the real source, and the array is a second copy fed by a callback. The initial selection is reported only after layout, so that copy can lag or miss an update. Then Send acts on a stale -1 or a stale index.

I'll drop the listener and the array and read spEmp.getSelectedItemPosition() at click time. That is simpler than trying to make the callback more reliable, for example by priming the array with an initial value. With a non-empty list the spinner starts on the first employee, so Send just works. With an empty list the position is negative, and the existing below-zero check still shows the toast, so that edge case behaves as before. The AdapterView import becomes unused and goes. I still need to check that nothing else in the dialog, perhaps the Reassign path, reads selectedEmp.

A test should open the Assign dialog, press Send right away without touching the spinner, and confirm the first employee's empid is stored. It should also change the selection and confirm the stored empid matches the spinner, and check that an empty employee list shows "Select employee" and keeps the dialog open.